The weight picker dialog with three wheels (whole number, ":0"–":13" for st:lb, ".0"–".9") is declared with nullable builder and adapter type arguments. It also calls `cancelMoved(80)` where the other picker dialogs position themselves at the bottom. It should be typed like its sibling dialogs and open as a bottom sheet the same way they do, so the picker dialogs behave consistently.

Right now `WeightMoreDialog.Builder` extends `DialogBuilder.CommonDialogBuilder<Builder?>` and `PickerAdapter` extends `AppAdapter<String?>`. That nullable self-type is at odds with the self-referential builder pattern: every chained setter would hand back `Builder?`. The nullable item type would force null handling on picker strings that are never null. In `init` the dialog calls `cancelMoved(80)`, and the name is unclear. The target weight and target body-fat dialogs now extend `CommonDialogBuilder<Builder>` and call `setGravity(80)`, with 80 being `Gravity.BOTTOM`. So I'm switching this dialog to the same call and dropping the nullable type arguments.

I'm not adding a new helper, just using the builder's existing gravity setter so all three picker dialogs share one path. I still need to check whether `cancelMoved` has other callers. With non-null `String`, anything that fills the three adapters must supply non-null lists. The `lbUnit` and `stUnit` lists are already `MutableList<String>`, so they fit. A test should confirm the dialog sits at the bottom and that chaining builder calls compiles without null checks.